The set-nickname screen still refers to helpers and libraries by unclear short names: the keyboard helper, the immersion status-bar builder, the RxJava schedulers and an old toast package. It also calls a nickname-update API method and a result check that the rest of the settings screens no longer use. The screen should build against the project's current libraries and shared API names, as the WeChat, bind-mobile and settings screens do. Saving a nickname must still behave exactly as before, so the screen stays maintainable and consistent with its siblings.

Today the screen sets up the status bar through ImmersionBar.Y2(this).P(true).p2(R.color.white).D2(true, 0.2f).c1(true).P0(). It opens the keyboard with h_2.e(inputText, true) and closes it with h_2.a(inputText). It schedules the request with Schedulers.d() and AndroidSchedulers.b(), and checks the response through CommonUtils2.isSuccess. These names are unclear, and the neighbouring screens I am updating alongside it already use the readable library APIs: QMUIKeyboardHelper, com.gyf.immersionbar.ImmersionBar, io.reactivex schedulers, and ToastUtils under app.shop.core.widget.toast. Leaving this one screen on the old names makes it the odd one out and ties it to packages the others have moved away from.

As I read the status-bar chain, it turns on fits-system-windows, sets a white status bar, sets dark status-bar font with 0.2 alpha, enables keyboard handling, then initialises. So it becomes with/fitsSystemWindows/statusBarColor/statusBarDarkFont/keyboardEnable/init, in the same order SetWechatActivity uses. h_2.e with true becomes showKeyboard, and h_2.a becomes hideKeyboard. The scheduler pair becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, matching the other screens. I prefer mirroring the sibling files exactly over a local wrapper or a shared base-class hook. The whole point is consistency, and a new abstraction would widen the change.

The request goes through the Jfhb API's updateNickname and the response check through CommonUtils2.checkResult, the check BindMobileActivity and SetWechatActivity now use. I still need to confirm that the API interface declares updateNickname with the same parameter and response type. I also need to confirm that checkResult behaves like the old isSuccess: it should return false on a rejected result and surface whatever message the old check did. If it differed, the stay-open-on-failure behaviour would silently change.

The save flow itself must not move. The progress dialog is dismissed first. On a passing check, the server message is toasted only when getResult() is non-null. The nickname is written to UserPrefs only after that. The update-user-info broadcast goes out, the keyboard hides, and the activity finishes. On a failed check or a thrown error, only the dialog is dismissed and the input stays. The early return before the request is kept as is.

A test should pin down that, on a successful response, UserPrefs holds the new nick, the broadcast is sent and the screen finishes. It should cover a success with a null result body, which must not toast but must still save. On a rejected response or an error, the stored nick must be unchanged and the activity must stay open with the progress dialog gone. At minimum, the module must compile with the old unclear imports gone.